Selector items and inventory menu items configured with an "ID:sub" value (such as coloured wool or dye) appear in game with the wrong variant, because the sub-id is not applied to the item. Right-clicking an item that has meta but no custom display name can throw an error in the interact handler. Clicking a slot in your own inventory while a plugin menu is open runs the action of the menu item at the same slot number. All three should behave correctly: the right variant, no error, and no action from bottom-inventory clicks.

When building selector items and menu items, the code parses "ID:sub", calls item.setTypeId(ID) and then item.getData().setData(IDSub). getData() probably hands back a MaterialData object that is not written back into the ItemStack, so the sub-id is lost and the item keeps data value 0. For these item types the variant lives in the durability, so I'll set it with item.setDurability(IDSub) in both places where items are built. The interact check can keep reading getData().getData() for its comparison, because that value should now match once durability carries it.

In the interact handler the name check calls equalsIgnoreCase on ChatColor.stripColor(getItemMeta().getDisplayName()). hasItemMeta() being true does not guarantee a display name. If there is none, stripColor probably returns null and the call throws. I'll swap the operands so the configured, translated name is the receiver and the item's name is the argument. A missing name then just compares false. Adding a separate hasDisplayName guard would also work, but the swap keeps the condition as one expression. It does assume the config name is present for every selector.

In the inventory click handler, e.getSlot() is relative to whichever inventory was clicked. A click in the player's own inventory therefore maps onto a menu slot number. After cancelling and closing, I'll return when e.getRawSlot() is at or beyond e.getInventory().getSize(), so only top-inventory clicks reach the slot lookup. Bottom clicks are still cancelled and still close the menu. Tests should check three things: a configured coloured item shows the right variant, an item with meta but no name does not throw on interact, and a click in the player inventory triggers no action.